RotatePdfSettingsFragment's onDestroyView only sets the `called` flag and never runs the base class teardown, so view-lifecycle cleanup in BaseFragment is skipped. The fragment also imports HomeViewModel and ViewStateHolder from old packages. It should call the parent teardown and use the shared view-model types the other screens use.

Right now onDestroyView in RotatePdfSettingsFragment sets `called = true` and then nulls `binding`. That fakes the "super was called" check without running anything BaseFragment does on view destruction. I'm replacing it with `super.onDestroyView()` and keeping the binding release after it. MergeSettingsFragment gets the same fix, and HomeFragment gets it for both onDestroyView and onResume, so the fragments agree. I should still check whether any other override in this file assigns `called` directly.

Separately, HomeViewModel now comes from `app.home` and ViewStateHolder from `ads`, the same packages the other fragments import. The `rotate.FragmentSupplier` lambda builds these view models through the activity's store and factory, so the types in this fragment have to match that package. A test should destroy and recreate the view and confirm that no SuperNotCalledException is thrown, that binding ends up null, and that the activity-scoped HomeViewModel and ViewStateHolder still resolve.